The sound model classes and their helpers are moving out of the app's base package into the shared library. There `SoundInfo` and `SoundScene` live under the library's database model package, and `SoundInfoUtils` lives in the library's own package. The mix-creation list adapter still imports the old classes and calls their old getters, so it no longer builds against the new model. It needs to work with the library types and keep its current behaviour: rows show the sound's label and description, and the per-sound checkbox selection keeps working.

`MixCreateAdapter` shows an array of `SoundScene` objects in `mSounds`. It keeps a `HashMap<String, Boolean>` named `mCheckedMap`, keyed by each scene's identifier. The constructor seeds every scene with `false`. `setSelectedSounds` wraps each selected `SoundInfo` in a new `SoundScene` and marks its key `true`. `toggleCheckedForSoundAtPos` and `setSoundInfoSelected` both write to the map, notify listeners and refresh the list. `getView` reads the label, picks a description, and sets the checkbox from the map. Today all of this goes through `getUUID()`, `getLabel()` and `getDescription()` on the old classes in the base package. Those classes are being replaced by the library models, so the imports and accessors have to change.

The library model exposes plain public fields instead of getters. The identifier is `uid` and the description is `description`. The label comes through a `label()` method rather than a field, probably because it is derived. The sibling `MixSettingsAdapter` gets the same treatment: `getVolume()`, `getXPos()` and `getPitch()` become the `volume`, `x` and `pitch` fields. So the approach is to swap the imports to `com.zenvira.whitenoise.library.database.model` and `com.zenvira.whitenoise.library.SoundInfoUtils`, then rewrite each access mechanically. I could keep the old classes as adapters or add getters to the new model. That would leave two parallel models in the codebase, and the other consumers are moving to the fields too.

The important edge case is the map key. `setSelectedSounds` builds a fresh `SoundScene` from a `SoundInfo` and relies on its `uid` matching the `uid` of the equivalent scene already in `mSounds`. If the library constructor derives `uid` differently from the old `getUUID()`, those lookups miss. `getView` then reads the constructor's seeded `false` entry for that scene, so the row stays unchecked. I still need to check that `new SoundScene(SoundInfo)` exists in the library and produces a stable, matching `uid`. The description fallback stays as it is. A null or empty `description` falls back to `label()`, which only works if `label()` never returns null for a scene.

Other files need the same migration. `PostCardView` used `SoundInfoUtils.createResizedImage`. It now calls `ImageUtils.createResizedImage` from the library utils, which takes an `ImageUtils.Size` and float anchors. `MixSettingsAdapter` moves to the field accessors. Whatever else imports the old `com.zenvira.whitenoisebase.SoundInfo`, `SoundScene` or `SoundInfoUtils` probably needs a look as well, including where `SoundInfoUtils` is still used here for thumbnails.

A test should construct the adapter from library `SoundScene`s and confirm every row starts unchecked. It should then pass matching `SoundInfo`s to `setSelectedSounds` and confirm the same rows report checked without an exception in `getView`. It should also toggle a position twice and check that the state flips back. Finally, it should cover the description fallback: a null description and an empty one both show the label, and a non-empty description is shown as-is.